Toggling video mode from the overflow menu also triggers a full library rescan, because the change-video action falls straight into the scan action. That is slow and unexpected. Switching video mode should only switch the mode, and a test should guard against this.

In RenroNorFreeActivity's menu handling, the R.id.action_change_video case flips the item's checked state and calls processChangeVideoPlay, but it has no break. Execution therefore falls into the R.id.action_scan case and calls sendBroadcastUpdateScanSong. Every mode change sends a scan broadcast, which restarts song scanning for no reason. The fix is simply a break after processChangeVideoPlay. I could instead guard the scan behind a check, or move the scan into its own method. But this is plainly a missing break, and the scan case should keep behaving exactly as it does now.

In VideoModeTest I'll extend the empty-queue video-mode test. A helper will count broadcast intents with action "com.renronor.freesongmp3.ACTION_UPDATE_SCAN_SONG_ITUBEMUSICMP3". The test takes the count before selecting action_change_video, after choosing side menu item "2", since earlier startup or navigation may already have scanned. It then asserts the count is unchanged afterwards. The existing checks on ConfigApp.IS_MUSIC and the no-song toast stay.